The image pager adapter in the widgets package does not build against the real support library. It extends a class called `v` and overrides methods with unclear single-letter names such as `a` and `b`. None of these match the real `PagerAdapter` API. The adapter needs to compile and work as a proper `PagerAdapter` so the image pager (and the app's tests) can build and run.

Right now `ImagePagerAdapter` imports `android.support.v4.view.v` and overrides `b(View, int)`, `b()`, `a(View, int)` and `a(View, Object)`. These are meant to remove a view, report the count, add a view, and run the identity check. Against the real support library, `v` does not exist and these methods override nothing, so the `@Override` annotations fail. I'll switch the import and superclass to `PagerAdapter` and rename each method to its real counterpart: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`.

There is one catch. The `View`-based `destroyItem` in `PagerAdapter` takes a third `Object` argument, so the signature has to gain it. The body can keep removing `items.get(position)`. I'll keep the `View` container overloads rather than move to the `ViewGroup` ones the bill and banner adapters use, because that leaves behaviour untouched. The sibling adapters (bill, banner, view-list) need the same treatment, and so do calls such as the pager's `setCurrentItem` and the adapter's `notifyDataSetChanged`. A test should check that `getCount` matches the list size, that `instantiateItem` returns the list's own view, and that `isViewFromObject` matches only that view.